The view-model owner provider in app.medicine.ui is declared against opaque type names (m_2, a_2, zf.a_2, a_2.a_3), so it is hard to tell what it extends, what it returns, or how it fits with Koin. It should read in terms of the real Kotlin lambda, function and Koin owner types, like its sibling providers, without changing what it builds.

Right now OwnerViewModelProvider extends m_2<a_2> and implements zf.a_2<a_2>. Its b() takes the companion from a_2.c and casts the stored callbacks to ViewModelStoreOwner unconditionally. It passes the callbacks as a SavedStateRegistryOwner only when they implement that interface, and null otherwise. The logic is fine. The trouble is that nothing in the signature says this is a Kotlin Lambda acting as a Function0 that produces a Koin ViewModelOwner. The other providers built from ComponentCallbacks are being moved to those same names. I want this class to match them so anyone reading one can read them all.

I will switch the imports to kotlin.jvm.internal.Lambda and org.koin.androidx.viewmodel.ViewModelOwner. The class will extend Lambda<ViewModelOwner> and implement kotlin.jvm.functions.Function0<ViewModelOwner>, and the companion local becomes ViewModelOwner.Companion. I am keeping the method name b() and the static field c exactly as they are. Some siblings declare invoke() instead, so I should check that b() still satisfies the @Override against the new supertypes. The cast and the null fallback stay as they are. A test should confirm that the result wraps the given callbacks as the store owner. It should also confirm that the saved-state owner is present only when the callbacks implement SavedStateRegistryOwner.